The sales rep screen has no way to load the customer's assigned sales rep. The shared SSP view model exposes customer service data, but there is nothing for the sales rep. Add a way for the screen to request the sales rep and receive both the call's outcome and the data, so it can show the rep or handle a failure.

Today SspViewModel builds a MutableLiveData, launches work in viewModelScope, posts the result and returns the LiveData. That is how the customer service data is loaded. I'll give the sales rep the same shape: a method that returns a fresh LiveData on each call. The screen can then observe it and use ifSuccess or ifFailure on the wrapper. I'm exposing ResultWrapper<SalesRepData?> rather than bare data because the activity needs the state to tell failure apart from "no rep assigned". The call runs on Dispatchers.IO through BaseRepository.executeCall with the service from getService(SalesRepApi::class.java). I need postValue because the work runs off the main thread.

The data comes back untyped, so I cast it to SalesRepData?. A null result stays null, which fits the nullable type. A value of the wrong type would throw inside the coroutine, so that needs a look. Separately, the activity's binding import and its button call have to move to the new binding and setLoading. A test should check that a successful call posts that state with the data, and that a failure posts a failure state.